Three test base classes each carry their own copy of the same helper. It posts an action to the stub server with the saved login's token and parses the JSON reply. MoneyTest and OutgoingTestCase call their copy `call`, and ListsTestCase calls its copy `post`. The copies are nearly identical, so any fix to one has to be made in three places, and the naming differs between suites. Every server-backed test should share one token-posting helper under a single name. The list tests, including the expressage list tests, should use it the same way the other suites do.

Right now each of MoneyTest, OutgoingTestCase and ListsTestCase builds a FormBody with the token from CommonFunction.getUserBean(app). Each one adds the key/value pairs, posts to server.baseUrl() plus the action with a fresh OkHttpClient, and returns the body parsed by fastjson. They differ only in name and visibility. MoneyTest's is private, OutgoingTestCase's is package-private, and ListsTestCase's is a protected `post`. All three classes extend ServerTestCase, which already holds `app`, `server` and `login()`. So the natural home is a protected `call` there, and the three copies and their OkHttp, fastjson and CommonFunction imports go.

I'm choosing the name `call` and not `post` because two of the three suites already use `call`, which leaves fewer callers to rename. That means ListsTestCase's own `store` and the tests built on it must switch from `post` to `call`. In this expressage list test that covers the take_package, restore_storage and put_rack calls, and the arguments stay exactly the same. Other subclasses of ListsTestCase probably call `post` too and still need a look, because any leftover use won't compile once `post` is gone. The subclasses must also not declare their own `call` with a weaker access modifier, because it would clash with the protected one.

The behaviour should stay exactly what it was. The token still comes from the saved login, so `login()` must run before any `call`, as the tests already do. Replies are still parsed JSON objects, and ListsTestCase's `store` still returns the pid looked up afterward. No new test is needed. The existing expressage list, money and outgoing suites show the refactor is correct if they compile and pass unchanged. That includes the "该包裹不在库中" toast check, which depends on take_package and restore_storage reaching the server behind the screen's back.